The registration code that wires navigation handlers onto the callback registry is hard to read and no longer lines up with the names used elsewhere. The handler object registered in each branch has a generic name that is easily confused with the dispatcher class that registers it, even though all it does is react to navigation events. The waybill component's back method also goes by an older name. I want the names here to match the current types and methods the rest of the codebase uses, without changing which binding gets which handler or when back is sent.

Today this no-argument function switches on a case number and, in most branches, calls addHandler on apiHolder2.callbacks, pairing a binding (an ActionBinding, ConfigBinding or RouteBinding) with a new ActionHandler built from a small integer id. Case 1 uses id 8, case 4 uses 15, case 5 uses 16, case 6 uses 18, case 7 uses 20, case 8 uses 3, case 10 uses 5 and case 11 uses 6. Case 3 looks up a waybill component twice and calls onBackClicked only when both lookups find one. Cases 2 and 9 dispatch a ConfigBlock through NavigationActions and do not involve a handler object.

The trouble is naming. A handler class called ActionHandler, registered from inside ActionHandler3, says nothing about its role, and the two are easy to mix up. What these objects really are is the callback that runs when the bound navigation target fires, so I want them constructed as a NavigationCallback. The waybill component's back method is now onBackClick, so the call in case 3 has to follow it. This belongs to a wider naming cleanup: other types and methods are being moved to clearer names too, such as DensityConverter, LayoutDirection and listOfOne. I should not sweep every onBackClicked in the project, though. DetailScreenController still exposes onBackClicked, which a bound reference elsewhere calls, so only the waybill component's call site changes here.

I keep every id exactly as it is, because the id picks which behaviour the callback runs, and any shift would quietly send a binding to the wrong handler. The bindings, the ConfigBlock dispatches, the case-3 guard that only sends back when both lookups succeed, and the return of unit all stay untouched. Renaming in place is better than adding an adapter that wraps the old handler: an adapter would keep the confusing name alive and add a layer for nothing. I still need to check that the new callback type satisfies whatever addHandler expects, that its id switch covers 3, 5, 6, 8, 15, 16, 18 and 20, and that the default branch below, which I don't touch here, still compiles against the renamed types. Every other caller of the old handler class and of the waybill component's old back method also needs a look.

A test should drive each case number and check that the registry ends up with the expected binding paired to a callback carrying the same id as before. For case 3, it should check that back is delivered only when both lookups return a component and is skipped when either one returns null.